Three list screens misbehave and need regression tests. When swiping between home tabs is turned on, tapping an anchor in the hot list should still open that user's profile. If the first load of the followed-users list fails, a pull-to-refresh should still load it instead of leaving the list stuck empty. Re-tapping the personal tab should refresh the user's info, so a diamond balance changed on the server shows up. All three should work the way a user expects, and tests should keep them working.

The list tests already cover the hot list by tapping a row directly: they open row 1 and check that the user page starts with the first user's uid. That path never goes through the home pager's touch handling. Once `setCanScrollHoda(true)` turns swiping on, the pager probably takes the touch, and the row never gets it. A direct tap on the row view would miss that. So the new check sends a real ACTION_DOWN and ACTION_UP through the activity's decor view. I find row 2's position with `getLocationInWindow` and touch a few pixels inside it. Then I idle and expect the next started activity to be the user page for `hot.users.get(1)`. Using the second row keeps this check apart from the earlier tap on row 1.

For followed users, the case that matters is a first load that fails and leaves no rows at all. I stop the backend before I switch the message pager to the second tab. Then I wait until the refresh layout stops refreshing and the latest toast is the network-error string. That proves the failure was seen and handled. Next I start the backend again on port 18080. I call `signIn()` again, since the new server probably holds no session. Then I call `follows.onRefresh()` directly and run the existing assertions: three users, the footer at index 4, and "Isabela" in the first row. If the refresh path only reloads when rows already exist, this test will hang in `waitFor` and fail.

For the personal tab, the main activity's re-tap handler for position 3 calls `personalFragment.release()`. Re-tapping therefore never fetches anything, and a balance changed on the server stays stale on screen. I am switching that case to `personalFragment.fetchUserInfo()`. This matches the other tabs, which refresh on re-tap (the rank tab calls `refresh()`). The test first selects the personal tab and idles, so the fragment is alive with its current info. Then it builds the expected string from `SessionManager`'s balance plus 100 before it adds the diamonds. After that it calls `backend.addDiamonds(ME, 100)`, taps the tab twice, and waits until `tv_diamond` shows the new value. Computing the expected text first matters, because after the fetch the session would already hold the new balance.

These tests sit next to related work elsewhere. Chat now toasts on a gift network error and keeps an older history page in view. Calls report a failed answer. The hot fragment adds its page only once. So the fixes for pager interception and for reloading after a failed first load live in other classes, and I still need to look at them. These tests are what pin them down.

I also need to add imports for `MotionEvent` and `SessionManager`. The tests should check only what a user sees: the started activity, the toast text, the row contents, and the balance text.